The WeChat app ID in the base activity's WeChat registration is a hard-coded literal, and it appears three times. The same scattering affects the QQ app ID, the built-in H5 version and similar values elsewhere in the app. These identifiers should live in one shared place, so that changing an ID or version means editing one spot and copies cannot drift apart.

In DYBindingActivity, regToWx passes the same string literal three times: to WXAPIFactory.createWXAPI, to the first api.registerApp call, and to the registerApp inside the refresh BroadcastReceiver. If someone puts in a real ID and misses one copy, the app registers with one ID and re-registers on refresh with another. Nothing would flag that, because every copy is just a string. The project already has a DYConfig class that other code uses for H5 site and zip names. The natural fix is to read a WX_APP_ID constant from it. I'll leave the call flow alone, including receiver registration and the broadcast action, and add only the import.

The same pattern shows up elsewhere. The QQ ID goes to Tencent.createInstance in LoginActivity. The "0.1.0" built-in H5 version is repeated across DYApplication, MainActivity, AppWebConfig and BaseWebContainerFunction. There are also the newspaper URL and the 60-second resend countdown. I'm moving all of these into DYConfig in the same pass, so that H5_APP_VERSION compares consistently everywhere it is used. A test should check that the value passed to createWXAPI and to both registerApp calls is the same constant.